The ReaderModule factory classes null-check module return values through several different NullChecks helpers, imported from util, checks and preconditions. These should all use Dagger's own provides-specific null check, so every factory behaves the same way and no longer depends on scattered local helper classes.

Right now the bookmark interactor factory wraps the result of provideBookmarkInteractor in NullChecks.checkNotNull from util. Its sibling factories use the same-named helper, but it comes from util, checks or preconditions depending on the file. That inconsistency is the problem. The comments in these factories all mean the same thing: a null from the module should be rejected before it reaches the injection site. I want that intent expressed through dagger.internal.Preconditions.checkNotNullFromProvides, because the name says the value came from a @Provides method. Probably its failure message says so too, which points the reader at the module rather than at a generic null.

This is a one-for-one swap of the import and the call in each factory, and the argument lists stay exactly as they are. The other ReaderModule factories need the same edit. After that I should check whether the NullChecks classes have any callers left before I delete them. A test should pin down two things: a non-null module result is returned unchanged, and a null from provideBookmarkInteractor throws instead of being handed on.